The Hilt widget provider classes, such as the lockscreen full weather widget, inject themselves through a cast helper with an unclear name, `e_2.a`. I want these classes to use Hilt's standard unchecked-cast utility instead, so the injection path is readable and consistent across every widget.

Today `inject` uses double-checked locking on `injected` and `injectedLock`. Under the lock it casts the context to `LockscreenFullWeatherWidgetInjector` through `U9.e_2.a` and casts `this` through the imported `W9.e_2.a`. It then calls `injectWidget` and sets `injected` only after that call returns. Both helpers appear to be plain unchecked casts, but their names say nothing about that. I will import `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` in both places. The locking, the check order and the late assignment of `injected` stay as they are, so a failed injection is still retried.

The context-side call stays qualified as `U9.UnsafeCasts.unsafeCast`. I still need to check that this reference resolves and behaves like the old `U9.e_2.a`. The same edit has to go into every `Hilt_` widget provider, including the weather, tasks and moon-phase ones and the two base providers. Otherwise the remaining classes keep the old helper and may stop compiling if `W9.e_2` goes away. A test should show that each widget is injected exactly once across repeated broadcasts. It should also show that an exception thrown from `injectWidget` leaves `injected` false.